CropActivity carries two small bits of redundant code. The aspect-ratio click handler copies `position` into a local before switching on it, and the scaling helper stores its result in a temporary only to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the aspect-ratio `onItemClick` callback, `position` arrives as an `Integer`. The code copies it into `final int pos` and switches on `pos`. That copy is never used inside a lambda or inner class, so it adds nothing. Switching on `position` directly auto-unboxes the same way the assignment did. So a null position would still throw, and cases 0 and the ratio-locking ones behave exactly as before. The comments about position 0 and position 7 stay where they are.

In the scaling helper, `scaledBitmap` holds the result of `Bitmap.createScaledBitmap(bitmap1, (int) newWidth, (int) newHeight, false)` and is returned on the next line. Returning the call directly keeps the same arguments, the same unfiltered scaling and the same comment. Nothing else in the file depends on either local, so no other edits follow. A test would only need to confirm that choosing each ratio position still sets the crop view the same way and that the scaled size is unchanged.